Several helper classes around the main screen carry dollar-and-number names such as MainActivity$1, $2, $64, $65 and $66. Nothing in the name says which one is the lyric tap handler, the lyrics receiver, the Spotify state update, or which web player client serves API 24+ and which serves older devices. They should get names that say what they do, with tests and comments following, and no change in behaviour.

Right now MainActivity wires LrcView taps to MainActivity$66 and builds MainActivity$65 to receive lyrics. spotifyconnected hands each player state to MainActivity$64. The WebView gets MainActivity$1 on API 24 and up, which overrides the WebResourceRequest form of shouldOverrideUrlLoading, and MainActivity$2 below that, which overrides the String form. Comments and test annotations refer to these by number, so anyone reading the tap-to-seek comment in onProgressChanged or the JOBS 14 and 16 tests has to open each file to learn what it is. I'll give each class a name for its role: LyricTapListener, LyricsReceiver, SpotifyStateUpdate, WebPlayerClient for the request-based client and LegacyWebPlayerClient for the String-based one. I'm renaming and not folding them back into MainActivity as inner classes, because the lyrics and web test constructs the legacy client directly and calls it.

Each rename has to reach every reference. That covers the constructors, the call sites in MainActivity and the comments that name them. The "must match" note in the legacy client now points at WebPlayerClient, and the tests need the same updates. The routing logic stays the same. Player URLs are https on the exact player host without widget.apk, and they load in the WebView. Everything else goes out through ACTION_VIEW. The existing web test already drives both clients through the same routes and should keep passing unchanged apart from the type name.